The parcel creators call SafeParcelReader through one-letter method names such as M, C, u, L, o and t. Nobody can tell what a parcel read does without looking it up. Readers want descriptive names so these creators can be read and reviewed at a glance.

In FidoAppIdExtensionCreator, createFromParcel calls M to get the end position. In a loop it calls C to read a header and u to pull the field id. Field 2 is read as a string with o, and any other field is skipped with L. Finally it calls t to check that the position matches end. The logic is fine. What hurts is the names. Some creators already call descriptive ones like getFieldId and readBoolean, so the naming is mixed. I'll rename the SafeParcelReader methods and their call sites: M to validateObjectHeader, C to readHeader, u to getFieldId, L to skipUnknownField, o to createString, t to ensureAtEnd.

Behaviour must stay the same. Only field 2 fills str, unknown ids are still skipped, and str stays null if field 2 is absent. Other creators need the same renames, including the ones for E, g and H (readInt, createByteArray, readLong). I'll grep for every remaining caller so nothing still uses an old name. A round-trip test should write a FidoAppIdExtension to a parcel and read it back with the same app id. It should also cover a parcel with an extra unknown field.